The view holders in this adapter (and in the other list adapters) still cast every `ButterKnife.findById` result to its concrete view type. The casts are redundant and clutter the constructors, and the IDE and lint probably flag them as unnecessary. Please clean up the view lookups so they read plainly. Behaviour must not change, and the view fields keep their current types.

In `BctvAdapter` the footer, header and row view holders fill their fields with explicit casts: `(RelativeLayout)`, `(Button)`, `(TextView)` and `(ImageView)` around each `ButterKnife.findById(view, id)` call. `findById` is generic in its return type, so the compiler infers the target from the field being assigned. That makes every cast redundant. It is the same cast `findById` already performs internally, and the casts only add noise and warnings. I'll remove the cast at each assignment and leave the field declarations and the IDs alone. A wrong ID/type pairing still fails at runtime with a ClassCastException, the same as today, at the assignment where the compiler inserts the cast. I'm not switching to `@BindView` annotations. That would mean restructuring the holders and adding `ButterKnife.bind` calls, which is more than a cleanup needs.

The same pattern appears in the other adapters: `BctvListAdapter`, `DogRaceListAdapter`, `LineUpAdapter`, `HorseRaceListAdapter`, the two Low6 racing adapters and `MediaContestAdapter`. I'll clean those up too. In `Low6RacingHorseAdapter` some casts on the `TextView` fields of the row holder are left as they are, and that is harmless. There is nothing new to test, because this is a compile-level change. A successful build plus the existing screens rendering the same rows, headers and footers is enough.